In ProductSelectionDialog, several local variables have names that do not say what they hold. In addProduct, the Product looked up by the product field's text is called "contact", and its comment talks about contacts. The loops that sum volumes use "rf". This makes the dialog's logic harder to follow and review, and it misleads readers about what the lookup returns. The names and the matching comment should describe the domain correctly. Behaviour should stay exactly the same.

In addProduct, the result of contactDao().findByProductName(...) is typed Product? but stored in a variable called contact. The comment above it also says "contact" and warns about "contact!!". Later the same value feeds setProductId through getRecordId() and setProductName through getProductName(). Two loops sum the volume of each item: one in the observer that fills the adapter, and one in refreshTotal over productAdapter.items. Both name the loop variable "rf", which tells the reader nothing. The code works, but the names push a reader toward the wrong mental model of what is being handled.

I am renaming locally only. The lookup becomes sku, and the comment changes with it, so it still describes what really happens: the lookup runs before validation, and the non-null assertion throws when no SKU matches a non-blank name. The loop variables become leadProduct, because they are the lead's product rows that carry a volume. The DAO is also named contactDao, and that name is misleading too. But renaming it would touch the database layer and other callers, and those would each need a look. So I leave it alone and keep this change inside the file.

The only thing to watch is that every use of each renamed local is updated. For the lookup that means the assertion and the getProductName call. For each loop it means the volume access. No logic, ordering or null handling changes. The existing behaviour stays as it is, including the throw on an unmatched name and the total multiplied by conversionRate. A test would confirm that adding a product still stores the looked-up record id and name, and that refreshTotal still shows the summed volume times the rate.